After a connection resets and reconnects, the packet cipher can begin partway through the key rather than at its start. This happens when a write from the previous link is still running during the reset, and it corrupts or desyncs traffic on the new link. Every fresh connection should start its cipher state cleanly.

When a new connection starts, the code clears `encrypted` and `listener` before spawning the `ConnectionThread`. The comment says each connection starts unencrypted and with no session. The cipher cursors, `keyPos` and `bufferPos`, are not touched there. Reset probably zeroes them, but a write belonging to the old link that is still in flight during reset can advance them again afterward. The next link then inherits a mid-key cursor, and its first encrypted bytes come out misaligned.

I could try to make reset wait for outstanding writes, but the connect path is where the new link's state actually gets established, so I zero both cursors there alongside `encrypted` and `listener`, before the thread starts. I also update the comment to explain why. I should still check how writers access these fields. A late write landing after this point could still move them. A test should simulate a write that advances `keyPos`/`bufferPos` after reset and assert that both are zero once a new connection begins.